View models and fragments start coroutines through an in-house launcher wrapper and scope helper. The call takes a nullable context, a numeric start flag and a bitmask, which hides what it does. Calls should use the standard kotlinx/AndroidX coroutine launch and viewModelScope APIs directly, with the same behaviour.

Today MoreActionButtonsViewModel starts its MoreActionButtonsLoader in the constructor through CoroutineLauncher.launch on ViewModelScopes.viewModelScope(this). It passes null, 0 and a trailing 3. That reads like a default-argument bridge: the mask marks the first two arguments as "use default", so the real behaviour is an empty context and default start. The same pattern shows up in several view models, a fragment and a callback class. I want all of them on one clear form rather than keep a wrapper nobody can read.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same loader. Behaviour should not change: it still launches once, at construction, in the view model's scope. It is still cancelled when the model is cleared. Where stateIn goes through the wrapper, I'll switch it to FlowKt.stateIn as well. A test should check that the loader runs once on construction and that clearing the view model cancels it.